FragmentSearchNew's view binding class claims to implement butterknife's Unbinder but never provides the unbind method. It also looks views up through a helper that is not butterknife's own. The binding should tear down cleanly, releasing acTxt, viewPager and tabs when the fragment's views go away. Calling unbind a second time should fail loudly. Lookups should behave like the other fragment bindings being brought in line.

Right now the constructor stores the target and fills acTxt, viewPager and tabs through ViewFinder.findRequiredView, imported from an unclearly named package. The class declares that it implements Unbinder but has no unbind override. That probably leaves it uncompilable, or at least unable to drop its references. The fragment then keeps pointers to its destroyed views after onDestroyView. The sibling bindings, FragmentPlayListPager, FragmentSearch, FragmentPlayList and FragmentPlayListTracks, are getting the same treatment, so I follow their shape rather than inventing a local variant.

I'll switch the three lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids and field descriptions, so missing or mistyped views are still reported by field name. The new unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and clears all three fields. That null check covers double unbinding. Callers of the binding should be checked to confirm they invoke unbind. A test should pin down that unbind clears all three fields and that a second call throws.